Several places that announce an ad is showing or dismissed create a throwaway local Intent just to broadcast it once. This is clutter rather than a bug, and it makes the broadcast sites noisier than needed. Tidy them up so they read cleanly, with no change in behaviour.

In MainActivity, two spots create a local `Intent intent = new Intent("ads_showing")` and pass it straight to `sendBroadcast`. One is right after `dialog.show()` at the end of a dialog setup. The other is inside a try block after the native ad is loaded into `lnNative2` and the dialog is shown. The variable is never used again, so I am inlining it into the `sendBroadcast` call. The action string stays exactly "ads_showing", and the call stays in the same position relative to `dialog.show()`. Receivers should see no difference.

The same cleanup belongs in SplashActivity's app-open callbacks, which broadcast "ads_dismiss" and "ads_showing". Its nearby comment says receivers must register for those exact strings, so I must not touch the literals. I am not introducing shared constants here. Nothing needs a new test, but a quick check should confirm that both broadcasts still fire with the same action when the dialog appears.